The replay debug overlay renderer, and other places in the replay HUD code, cast operands to double where Java already widens them. One example is `(double) sourceWidth` when the numerator is already a double. These redundant casts clutter the arithmetic and trigger IDE and static-analysis warnings. Please remove them so the code reads cleanly, keeping every computed value exactly as it is today.

In ReplayDebugOverlayRenderer, the fit scale divides `(double) bounds.getWidth()` by `(double) sourceWidth`, and the same pattern appears for height. The pixel-per-GUI ratios divide `(double) minecraft.field_71443_c` by `(double) screenWidth`, and likewise for the height field. In each division the left operand is already a double, so binary numeric promotion converts the int right operand anyway, and the second cast does nothing. I keep the cast on the numerator because it is the one that forces floating-point division. Without it, int/int would truncate, and the scale or pixel ratio would change. The denominators stay clamped to at least 1 by Math.max, so the NaN and infinity guard afterwards behaves as before.

The same cleanup belongs in Mpk2HudAdapter. There, `(height - 2.0D)` is already a double, so the cast on INPUT_HISTORY_LINE_HEIGHT is redundant. For last45, the `.floatValue()` call can go because unboxing does it implicitly, provided getLast45 returns a Float. That return type is worth confirming before I drop the call. Other files probably carry the same pattern and need a look. Behaviour should not change, so existing tests should pass untouched. A small test could pin down that the letterbox scale for a 480x270 GUI in 240x200 bounds stays 0.5.